The AndroidLaunch interface misspells "interstitial" as "Interstital" in its three ad method names. Its own doc comment even warns implementers to copy the typo exactly. The misspelling should be fixed everywhere the names are used, so the API reads correctly and no new implementer trips over it.

Right now AndroidLaunch declares loadInterstital, showOrLoadInterstital and showOrLoadInterstitalDeath. Its doc comment exists only to tell implementers to match that spelling. AndroidLauncher and the desktop stub implement the misspelled names. GameWorld, InputHandler and GameRender call them through FlappieBird.al. The desktop stub also logs the method name as a string, and the tests look for those strings in a calls list. I am renaming all three to the correct "Interstitial" spelling and replacing the comment with a plain description. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive in the API.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. The string literals are the easy part to miss, since the compiler won't catch them. The desktop logs must use the new spelling, and GameplayTest has to assert on "loadInterstitial", "showOrLoadInterstitial" and "showOrLoadInterstitialDeath" to match. AndroidLauncherTest calls the methods directly, so it needs the new names as well. Behaviour stays the same. The tests should still pin down that loading happens on start, that the TV button shows and reloads the ad, and that the fourth death shows the death interstitial and resets the counter to zero.